The Robolectric tests each carry their own copies of small helpers: running the main looper, grabbing the latest dialog's view, tapping a view by its text, and checking the next started activity. MinePanelTest even borrows helpers by statically importing LoginTest. The copies drift apart, and one test class should not depend on another's internals. The wanted outcome is a single shared set of these helpers that every test uses the same way. The tests should keep asserting exactly what they assert now.

MinePanelTest runs the main looper directly with shadowOf(getMainLooper()).idle() in two places. It keeps a private dialog() helper that returns ShadowDialog.getLatestDialog()'s decor view. It also statically imports everything from LoginTest, probably to get tap or await. When it opens VipActivity it passes the raw getNextStartedActivity() intent, so nothing checks that the started activity is really VipActivity. SplashActivityTest has its own tap and next, and LoginTest has its own looper calls. The same idea is written three different ways.

I am moving these helpers into AppTestBase as statics: idle taking milliseconds, with 0 meaning "run what is due now", plus dialog(), tap and next. Tests that do not extend the base, such as SplashActivityTest, can import them statically. I prefer that over a separate utility class because most tests already extend AppTestBase. In MinePanelTest that means dropping the LoginTest import and the private dialog(). It also means calling next(m, VipActivity.class), which now asserts the component class name instead of trusting whatever intent came next. answer() stays local because it is specific to the payment mock.

I need to check that idle(0) behaves like a plain idle() and does not advance the clock. If it did, the toast check after payment could pick up delayed work. The "支付成功" toast assertion and the VIP price list count of 3 must still pass. next should fail clearly if a different activity was started.